The client key mappings give their default keys as bare numbers (90, 74, 82, 75), and a comment has to explain that these are GLFW key codes. Someone reading the code cannot tell which physical key each action is bound to without looking the numbers up. The same bare-number style appears in the screens' Escape handling (256). I want the default bindings to read as the key they mean, so the code is self-explanatory and a wrong binding is easy to spot. The keys actually bound must not change.

The keybinding class creates four KeyMapping instances in the vanilla misc category. They are TPINARHEY, OPENMAGICKLABEL, INTERWORLD_VOIDTP and USEFIRSTMAGICKBUTTON, with default keys given as the integers 90, 74, 82 and 75. A comment above them says that "the number is a GLFW key code". In GLFW those codes are Z, J, R and K, so I will use the named constants GLFW_KEY_Z, GLFW_KEY_J, GLFW_KEY_R and GLFW_KEY_K from org.lwjgl.glfw.GLFW. That needs one new import. I will trim the comment so it only notes the shared misc category, because the constant names now say what the key is.

I could also have added a comment next to each number naming its key, or defined project-local constants. But comments drift out of date, and local constants would just copy what LWJGL already provides. LWJGL is on the client classpath, and this class is client-only through Dist.CLIENT, so importing GLFW here brings no new loading concern. The isDownOld edge-detection bodies and the rest of the press handling stay as they are. INTERWORLD_VOIDTP still has no press handler.

The screens' keyPressed overrides compare against 256, which is GLFW_KEY_ESCAPE. I will switch those to the constant as well and reword their comments in the same way, so the codebase reads consistently. Each screen needs the import too.

The only real risk is picking the wrong constant, because that would silently change a player's default binding. A test, or a quick check, should assert that each mapping's default key still equals 90, 74, 82 and 75, and that Escape still closes the screens.